The blank-frame check in GridGeometry takes five values whose names and comment do not match what they measure. Readers and callers easily misread which quantity each threshold applies to. The names and comment should describe the real inputs, with the check behaving exactly as before.

Today `isBlankFrame` returns true only when `nearBlackAllowed` is false, `gridStdDev` is under 3.0, `frameStdDev` is under 0.002, `frameEdge` is under 0.001 and `frameMean` is over 240.0. The names suggest two standard deviations, an edge value and a mean, and a flag about near-black frames. The thresholds fit better with a gray variance, an edge ratio, an ink ratio, a background luminance and a flag for visible ink. So I am renaming the parameters to `visualInk`, `grayVariance`, `edgeRatio`, `inkRatio` and `backgroundLuminance`, and rewording the comment to say the frame must be near-uniform, bright and free of visual ink.

I keep the order, types, thresholds and comparison directions the same. That way callers that pass arguments by position keep working, and the logic does not change. The method is static and package-private, so the callers are probably nearby. They still need a look to make sure each argument is the quantity its new name claims. If any caller passes something else, the new names would hide a real mismatch. A test should pin each boundary. A value exactly at 3.0, 0.002 or 0.001, or exactly 240.0, should make the frame non-blank, and a true first flag alone should make it non-blank.